On the subscription plans screen, the strip of a magazine's back issues shows covers, but tapping one does nothing. Tapping a back issue should open that magazine's issue list so readers can reach older issues directly from the plans page. A test should check this.

The test that drives the plans popup already cancels a payment, checks for the "支付未完成" toast, and confirms an order id was recorded. The plans view also holds a gridView1 strip of back issues, but nothing reacts when an item in it is tapped. The likely cause is that the plans screen code (in another file) fills the adapter but sets no item-click listener. The fix belongs there: register an item-click handler that starts ZhazhiliebiaoAct1 for the magazine being shown, passing whatever extras that activity needs to find the magazine. That activity probably needs a look to confirm what it expects.

In this test I pin down the behaviour by casting gridView1 to AdapterView, asserting the strip holds 2 items for the fixture, clicking position 0 through performItemClick with a real item view, and checking that App.next() is a ZhazhiliebiaoAct1. This needs the AdapterView import and the activity import. The existing final check, that butjiag1 stays visible on reopening CAIJING, stays after it.